NewLoanActivity still relies on calls whose names say nothing about what they do. The status bar setup reads as n_2.a_2.a.a(this) with i(true) and d(). The ad on first resume uses a bare numeric code, loadAd(14, this, null, null, null). The class also extends a base class that other activities such as MusicActivity no longer use. The screen should read plainly and match its siblings, with unchanged behaviour: dark status-bar font and one interstitial ad per instance.

Right now initView configures the status bar through n_2.a_2.a.a(this), calling i(true) and then d(). Judging by the ImmersionBar package, these are probably "dark status-bar font" followed by "init", but the names hide that. onResume guards with resumeReported so that loadAd(14, this, null, null, null) fires only once per instance. The 14 appears to be an interstitial slot, but nothing in the call says so. The class also extends AdBaseActivity from com.jallenia.clear.ui.main, while MusicActivity already extends BaseAdActivity. MainFragment is moving to AdLoaders.loadInterstitialAd with an optional onAdFinished callback.

I'll switch to ImmersionBar.with(this) with statusBarDarkFont(true) and init(), keeping the same order. The ad call becomes AdLoaders.loadInterstitialAd(this) with no callback, since the old call passed only nulls. The parent class becomes BaseAdActivity, and ClickDebounce now comes from util rather than app.common. The 2000 ms back debounce, the rate defaults and the InputFilterMinMax usage stay as they are. I still need to confirm that BaseAdActivity supplies the same initView hooks and mDataBinding, and that loadInterstitialAd really maps to what slot 14 did. A test should check that the ad request fires on the first onResume only, not on later resumes, and that the status bar uses dark font.